The /digiheal admin command heals the sender's selected digimon by a fixed amount, and there is no way to choose how much. Admins want to pass the heal amount as an argument so the command can be used for partial or large heals, and the usage text should show that argument.

Right now the command's Javadoc describes healing by a fixed amount, and the usage string is just "/digiheal". In the execute path, healAmount comes from Integer.valueOf(paramHeal), but paramHeal is never assigned from the command's arguments before that call. The comment there even warns that Integer.valueOf throws on a null or non-numeric string. So the amount has no link to what the admin types. The fix is to read paramHeal from args[0] before parsing. Once it comes from the arguments it can no longer be null, so I'll narrow the comment to the non-numeric case.

I also need to update the usage text to "/digiheal <amount>" and the Javadoc so they match the new behaviour. An empty args array would throw on args[0]. I should check whether the surrounding code already guards the argument count or catches the parse exception, and add a guard if it doesn't. A test should confirm that "/digiheal 5" heals by 5, and that a missing or non-numeric argument gives a usage error instead of crashing.